The register and reset-password screens each carry their own copy of the same submit-with-code flow: show loading, track the request, post, then on success toast, stop the resend timer and close the screen. The flow should live in one place so both screens behave the same and stay that way when it changes.

Right now `RegisterClickListener` and `ResetPasswordClickListener` each run the same steps. Each shows `ShowLoadingRunnable(activity, 2)`, adds a tag to `AppHelper.activeRequests` and posts with `ApiClient.postJson`. In the callback it calls `LifecycleScopeUtils.completeTask`, and on a response code of 200 it toasts, cancels `activity.resendTimer` and finishes the activity. Otherwise it calls `showFailure`. The only differences are the path, the tag and the success string. I'm moving this into a companion helper on `CodeCountdownTask`, which already owns the resend countdown, so it's a natural home.

The two activities are different types. The helper can't read `resendTimer` off a plain `Activity`, so I pass it as a `KMutableProperty0<Timer?>` (`activity::resendTimer`). The helper reads it only when success arrives, not when the request starts, so it cancels whatever timer is running at that moment. Failure handling stays with each listener through `::showFailure`.

The listener's `toast` helper isn't reachable from the companion, so the helper uses `AppHelper.showToastOnUi(activity.getString(successText), activity)`. I'd still check that it shows the message the same way. A test should pin down four things. On 200 the success text appears, the timer is cancelled and the activity finishes. On any other code, or a null response, `onFailure` receives the response. The tag is always completed.